The helper that serializes selected destinations into a JSON array string is called `testDestination`. The name reads like leftover test scaffolding, and it hides what the method does. The filter-search fragment, the add-user screen and the profile-edit screen each have their own copy under that name. They should carry a name that says they build the destinations JSON. In the fragment, the parameter is also misleadingly called `mOffersSelected`. Behaviour and output must stay exactly the same.

In FragmentFilterSearch, `testDestination` takes an ArrayList of Destination objects and appends `[`. When the list is non-null and non-empty, it writes one `{"id":…,"type":…}` object per entry, separated by commas, so a null or empty list produces `[]`. The name says nothing about that job. The parameter `mOffersSelected` is worse, because it suggests offers rather than destinations, and it looks like a member field even though it is a local argument. I'm renaming the method to `toDestinationsJson` and the parameter to `destinations`. I'm not touching the loop, the separators or the null and empty handling, so the JSON text stays byte-for-byte the same. The three call sites in the fragment (`destination_of_services`, `destination_of_interests` and `wishlist`, all fed through `responseManipulate`) switch to the new name.

AddUserActivity and ProfileEditActivity each hold their own private `testDestination`. I'm renaming those too, along with their callers and the comments that mention the old name, so the three screens stay consistent and searching for one name finds all of them. I considered merging the three copies into a single shared utility, but this change is only about naming, and merging would mean comparing the copies for small behaviour differences first. Since every copy is private, nothing outside these classes should break. A quick search for any leftover `testDestination` reference is still worth doing.

A useful test feeds a null list, an empty list, and a list of two destinations, then checks the output is `[]`, `[]`, and a correctly comma-separated array.